In ApiRequest's JSON serialisation, the local object built for a ParamList is named `tempjson`. The name is vague and does not match the style of the `jsonArray` local in the List branch. Give it a clear, consistent name so the method reads more easily, with no change in behaviour.

Today the ParamList branch of the serialising method makes a JSONObject called `tempjson`. It loops over `list.getItems()`. When an item's value is a List, it puts a JSONArray built from the recursive `toJson` result under `item.key`; otherwise it puts the raw value. Then it appends the object's string to the StringBuilder. The List branch next to it uses a descriptive local, `jsonArray`, so `tempjson` stands out and says nothing about what it holds. I will rename it to `jsonObject`, matching that convention.

This is a rename of a local variable only, and all three uses are in this one block. No signature changes, no other files need touching, and the output is the same. Pulling the branch out into a helper would be a bigger change than the problem calls for. A test should show the same output for a ParamList with scalar values and one holding a nested list.